When an intonation effect theme leaves out its score shader, the parser still builds a shader path by joining the pack directory with the empty or missing value. The shader path should be empty in that case, the way other missing sub-sections already end up with empty paths, so nothing tries to load a bogus file.

Right now both the achievement theme branch and buildScoreShaderConfig join asDirectory(packPath) with the shader field and pass the result through PathTransformer.transform without checking the field. If shader is null or empty, the string becomes the pack directory itself, and with a null it probably picks up the literal "null" from Kotlin string concatenation. That transformed path looks valid to anyone using ScorerShaderInfo, even though it points at a directory or at nothing. The comments nearby say missing pieces should give configs with empty paths, and the name and type fields already fall back to "" and -1. The shader path should follow the same rule.

I'll check with TextUtils.isEmpty, which treats null and "" the same way, and return "" before any path transforming. I'm putting the check at each of the two call sites rather than inside PathTransformer, because other callers of that transformer may depend on how it behaves now. In buildScoreShaderConfig the joined shaderPath is still computed, but it simply isn't used when the shader is missing. Tests should cover a null shader, an empty shader, and a normal shader (which should still give the transformed joined path), in both code paths.